The UI strings are held as one- and two-letter fields such as `t`, `aN` and `f`. A reader cannot tell what text a screen shows without looking it up. This makes the screens hard to read and easy to break when labels are edited or translated. Each string should be named for what it means.

The options form uses `main.locale.t` as its title and `aN`, `aO` and `aP` for its three checkbox rows. Those rows map to `options.showHidden`, `options.showDisk3` and `options.openNotSupported`. The Back command uses `main.locale.f`. Nothing in this form says that `t` is "Options" or that `f` is "Back". That is why I want meaningful names on the strings class and not comments at each use.

I am renaming every field in the strings class at once, so every screen that reads `main.locale` has to switch over together, or the build breaks. In this form, `options` replaces `t` and `back` replaces `f`. The checkbox names should probably mirror the options fields they set, which keeps label and flag visibly paired. Some labels are duplicated, such as "Properties" and "Delete", and those need distinct names. The default text of the fields stays as it is. A full compile is the main check, plus a glance that the options screen still shows the same labels.